The VOD refresh task still passes around its own read-only list and list-iterator wrapper types, and sizes its URL lists with a separate capacity helper. Other code (search, the series list loader, the schedule timeline) is moving to the standard List and Iterator interfaces and a shared collection-size utility. Once the repository and channel cache hand back plain lists, this task's casts and declared types no longer match, so it can break or fail at runtime. The refresh should keep collecting the same movie, show and channel URLs, working directly with standard collections.

Right now the refresh declares the latest movies from `queryMovies("ORDER BY added DESC LIMIT 60", null)`, the history from `recentEntries(20)` and the channels from `cache.getChannels()` as `ReadOnlyList`. When it walks the history it takes `history.listIterator(0)` and casts it to `ReadOnlyListIterator` before calling `hasNext()`. The movie, show and channel URL lists are created with `CollectionSizes.capacityFor(...)` as the initial capacity.

The need comes from the shared types moving. Other classes are switching from their private list wrappers to `List`, `EmptyList` and `CollectionUtils`. Once `VodRepository` and the cache return ordinary lists, the `ReadOnlyList` declarations no longer fit. The iterator cast is worse: a standard list's `listIterator` probably won't be a `ReadOnlyListIterator`, so the cast would throw during the refresh instead of failing to compile. Casting to plain `Iterator` is always valid for a `ListIterator`, and `hasNext`/`next` are all the loop uses. I could drop the cast entirely, but keeping an `Iterator` local changes the least in the loop.

For capacity I'll use `CollectionUtils.sizeOrDefault`, the same helper `ChannelListLoader` now uses, instead of keeping `CollectionSizes` alive for a single caller. It only sets the starting capacity of each `ArrayList`, so the URLs that come out don't change. The query strings, the `LIMIT 60`, the 20 history entries, the `IterableSequence` over the channels and the `ChannelFilterAction` filter all stay as they are. I'll import `kotlin.collections.EmptyList` alongside, in line with the other files. I still need to check whether the places that feed this code (the repository and cache signatures) are updated at the same time, since nothing here compiles until they are.

A test should run the refresh against a repository holding a few movies, shows, history entries and channels, some excluded. It should confirm that the URL lists match what they were before, and that walking the history throws no `ClassCastException`. It should also cover an empty history and an empty channel list, where the loops have to end immediately and the lists must still be created without error.